The incoming-packet handler reads correctly but is hard to trust, because its names describe the wrong things. The name field of a presence or reply packet is called "host" even though it holds the sender's nickname. The 0x100 bit is read through an accessor named for compression, when in presence packets it means the sender is away. The two hex parts of a received public key are labelled modulus and exponent the wrong way round. I want names that match the messenger protocol, with exactly the same behaviour, so the next protocol change is not made on wrong assumptions.

Case 1 of the packet handler deals with a host's presence notice. It reads two NUL-terminated fields as Windows-31J, and falls back to the user name when the first is empty. If the charset flag is set, it reads "KEY:VALUE" property lines, where NN overrides the first field, GN overrides the group and HN sets the host name. That first field is therefore the nickname, yet it lives in variables called host and hostByte. The property loop names each raw line infos and the decoded string ips, and the result flag is flg. Case 3, the user-info reply, repeats the pattern with hs and hsByte. None of these names says what the value is.

The flag accessors on Packet are the bigger problem. In both cases the code passes p.isCompressed() into MailAccount.setAccount at the position that records whether the peer is away. On Packet, isCompressed and isPacked both test 0x100, and nothing in the protocol compresses anything. The same bit means "absent" in a presence packet and "send check" in a message packet, so one bit needs two names that depend on context. Packet is being renamed to match: isAbsent and isSendCheck both test 0x100, and isSingle, isShared, isHidden, isDirectory, isAttached and hasTags become isSealed, isMulticast, isAutoReply, isLocked, isReadCheck and hasAttachments. The message handler moves to isSendCheck, and this handler has to move to isAbsent. The old isCompressed no longer exists, so this file would not compile otherwise.

In the key exchange, the key string is split on "-". The code currently puts keys[0] into a variable named modulus and keys[1] into one named exponent, then calls CryptoHelper.buildRsaPublicKey(exponent, modulus). Read literally, that looks like a swapped-argument bug. In fact it passes keys[1] first and keys[0] second, which is probably what the helper expects if its parameters are ordered modulus then exponent; I still need to confirm that signature. The fix that keeps behaviour is to name keys[0] exponent and keys[1] modulus and call buildRsaPublicKey(modulus, exponent). The same values then reach the helper in the same positions, and the call reads correctly. Changing the call order alone, or the parsing alone, would alter what the helper receives, and I do not want that.

I am deliberately not merging the duplicated `if (flg)` blocks in case 1, changing the decoding charsets, or changing how the property loop skips lines that do not split into two parts. This is a naming change only. Every fallback needs to survive unchanged. An empty nickname still becomes the user name. NN and GN from the property section still win over the fixed fields. HN still goes through p.setHostName before the account is built. The loop still stops on an empty read. The flags passed to setAccount keep the same bits, because isAbsent and the old isCompressed both test 0x100.

Beyond this file and the message handler, I need to search for remaining callers of the old Packet accessor names. I also need to check that the MailAccount parameter fed by this value really is the absence state, so the new name is not just as wrong as the old one.

A test should build a presence packet with the 0x100 bit set and an NN/GN property section, then check the resulting account's nickname, group and absence state. It should also send an empty nickname without the charset flag and expect the user-name fallback. For the key path, it should feed a known "exponent-modulus" hex string and assert that the resulting RSAPublicKey's modulus and public exponent match the expected values. That pins down the ordering.